The generated view-binding classes call the binding helpers through the one-letter names `Utils.c` and `Utils.b`, so nobody reading them can tell what each call does. In the trip-detail "more" fragment binding, the phone, complaints and cancel views should use the binding library's descriptive helpers for casting an already-found view. Binding, failure messages and click handling must stay exactly as they are.

In `TripDetailMoreFragment_ViewBinding`, each clickable view (`tv_phone`, `tv_complaints`, `tv_cancel`) follows the same steps. `Utils.findRequiredView` fetches it with a description naming the field and `onViewClicked`. It is passed to `Utils.c` with the id, a field description and `TextView.class`, and the result goes into `mTvPhone`, `mTvComplaints` or `mTvCancel`. The view is kept in `phoneView`, `complaintsView` or `cancelView`, and a `DebouncingOnClickListener` is attached that calls `onViewClicked`. The name `c` is unclear. From the arguments, it probably takes an existing view and checks it against a type. I'll switch these calls to `Utils.castView`, which takes the same arguments.

I don't want `findRequiredViewAsType` here, even though the other bindings use it for non-clickable fields. These views are already looked up, and the raw view is needed afterwards for the listener and for unbind. A second lookup would be wasted work. The description strings and ids stay as they are, so a missing view or a wrong type is still reported against the right field. The same renaming, `c` to `castView` and `b` to `findRequiredViewAsType`, has to happen across every `_ViewBinding` class, so I'll search the project for any remaining uses of the short names. A test should bind the fragment's layout and check three things: the three fields are non-null `TextView`s, a click on each reaches `onViewClicked` with that view, and a view of the wrong type still fails with a message naming the field.